When the user leaves the Hoy No Circula alarm settings screen, the app pushes its config to the server on the main thread. On newer Android versions this can crash or freeze the screen. The sync should still happen every time the screen stops, without blocking the UI.

In onStop, UIAlarmaHoyNoCircula creates an ActualizadorAuto_BD_SERVER and calls actualizar_Config_App directly. Per the surrounding comment, that call sends the app config to the server, so network I/O runs on the UI thread while the activity is stopping. That is probably where NetworkOnMainThreadException or jank comes from. I want to keep the existing trigger point and behaviour: every stop still sends any time or checkbox changes. Only the work moves off the main thread.

The lightest option is to make the updater final and hand a Runnable to AsyncTask.execute. That uses the shared serial executor and needs no new class. A full AsyncTask subclass adds nothing, because no result comes back to the UI. FlurryAgent.onEndSession stays synchronous right after it.

One edge case is that the updater holds the activity as its context while the activity may be finishing. I still need to check whether actualizar_Config_App touches UI or the activity in a way that breaks off-thread. A test should confirm that onStop returns without network on the main thread and that the config still reaches the server.